The pending-account use case no longer lines up with the current crypto helper, the work-keys request type and the account repository, so it fails to build. It needs to compile again and keep generating and uploading the user's work keys.

Right now the use case calls CryptoV6.makeKeysAndEncryptPrivateKey with a named publicKey argument. It builds PatchWorkKeysRequest with named fields and calls accountRepository.patchWorkKeys. Those names probably no longer match the declarations. The crypto function's parameter appears to be called password, even though it still takes the public key from the response, so the value I pass does not change. The request needs the private key's value plus a third argument, which I leave null. The repository method is now patchWorkKeysRequest. Sibling use cases are being moved to positional construction and renamed repository calls in the same way.

I'm not reworking the flow. I pass the same values, and any failure is still caught, logged through Logger.e and followed by the finally block. The naming mismatch is a little unclear, so I'm keeping behaviour identical rather than guessing at a new meaning. A test should check that the patch request carries the generated work public key value and the work private key value, and that the repository is called with user.id.